The shared helper functions (visibility toggles, reading the selected category or server, reloading the widget, restarting the app, toasts) now use a receiver-style calling form, and the click listener interface now passes a nullable model. The servers screen still calls everything the old way, so it no longer builds against the updated helpers. It needs to compile again with exactly the same behaviour. The progress indicator, the SIM/category button label, server selection with widget refresh, and the restart button must all keep working as before.

Right now the servers fragment calls the helpers as plain functions that take the context or view as their first argument. These include getSelectedCategory(it) with a callback, getSelectedCategory(ctx) returning a nullable category, restartApp(it), reloadWidget(it), visible(binding.progress) and gone(binding.progress). Both anonymous AdapterListener objects override onItemClick(position: Int, model: Any). The helpers have moved to the receiver form, and AdapterListener now declares the model as Any?. So these calls no longer resolve, and the overrides no longer match the interface.

I want to convert every call site directly to the receiver form, such as it.getSelectedCategory { }, ctx.getSelectedCategory(), binding.progress.visible() and binding.progress.gone(). I don't want to add overloads that keep the old signatures. Keeping both forms would mean two ways to call each helper and more drift later. The new DNS fragment already uses the receiver style, for example activity?.restartApp(). For the restart and widget calls here I keep the existing let blocks and only call the helper on it. That keeps the edit small and leaves the null handling of activity and context exactly as it is.

Making the model parameter Any? is harmless in both listeners, because each body starts with an is check against ServerModel or CategoryModel. That check is false for null, and the smart cast still gives access to model.id and model.name. Nothing else in the server click path changes. The id is still saved on an IO coroutine. The changeServer(0) call, the widget reload and the refetch still run on Main. The addServers branches still hide the progress indicator when they finish. Both getSelectedCategory variants are used, the callback one for the button label and the returning one inside fetchData, so I have to map each to its matching receiver overload.

The same conversion is needed elsewhere. The widget provider's server, category, toast and reload calls need it, and ServersAdapter's child listener forwarder and ProfileFragment's restart, openLink and dialog listener calls need updating too. I should also check the other places that implement AdapterListener or call these helpers. Changing a signature usually breaks many callers at once, and the other files suggest the login holder's accessors changed as well. There is no new logic to test, so the main check is a clean build. After that, a manual or UI check should confirm that picking a server stores its id and refreshes the widget, the category button shows the stored category, and the progress indicator appears during a reload and hides when it finishes.